When a user leaves a family member's profile page before its tab data has finished syncing, the sync result is just ignored and the data is never shown. Coming back to the page should stop the stale sync and resume loading, so the tabs actually fill in.

Right now onPause checks mGlobal, the Disposable that is non-null only while the tab-data synch runs. If it is set, onPause nulls it and logs "Page gone before tab data shown". Nulling the field makes late results do nothing, but the subscription itself keeps running. Worse, nothing remembers that the synch was cut short, so onResume only refreshes the profile picture and the action bar title. The tabs stay empty until the fragment is rebuilt.

In onPause I'll call dispose() on mGlobal before nulling it, so the work really stops. I'll also set a private boolean, mTabSynchInterrupted. In onResume, if that flag is set, I clear it and call synchTabData() again. I'd rather keep a flag than call synchTabData() on every resume, because that would resync even after the data has already loaded.

synchTabData probably assigns mGlobal and clears it when it finishes. That needs checking, because the flag logic depends on mGlobal being null once the synch completes. The class comment on mGlobal should also be reworded to say that disposal stops the synch and onResume restarts it.

A test should cover three cases. Pausing mid-synch disposes the subscription. Resuming after that starts exactly one new synch. Pausing and resuming after the synch has completed starts no new one.